The Claire device connection always uses port 80, so the app cannot reach a device or test setup on another port without editing code. Any request that times out, even a short optional one, closes the whole socket and forces a fresh connect. The streaming request cannot wait for frames with no time limit unless the caller drops the response timeout completely. Callers also have to wrap single expected frame IDs in arrays. The port should come from build configuration, timeouts should be able to leave the connection open, and sending should be simpler to call.

Right now ClaireConnection hardcodes PORT to 80. The single-response sendMessage takes the expected IDs as a ByteArray and runs the exchange inside withTimeoutOrNull. It calls close() in three places: on an IOException, on any other exception, and when the timeout returns null and the code throws SocketTimeoutException. That makes every timeout fatal for the socket. The streaming overload reads each frame under withTimeoutOrNull(responseTimeout) unless responseTimeout is null.

For the port, I'll read it from BuildConfig.DEVICE_PORT so each build variant can set it. The build config field needs to be declared in the Gradle setup for every variant. For timeouts, I'll add a closeOnTimeout parameter that defaults to true, so existing callers keep their current behavior. When it is false, the null branch of withTimeoutOrNull just throws without closing. The catch blocks need extra care. When the timeout fires, it cancels the block, and a blocking read may come back as an IOException or a cancellation while the coroutine is no longer active. So in the catch blocks I close when closeOnTimeout is set or when isActive is still true. A real I/O failure that happens before the deadline still tears the socket down. Only a failure caused by the timeout leaves it open. I could have caught TimeoutCancellationException on its own, but withTimeoutOrNull hides that exception, so checking isActive is the dependable signal.

In the single-response overload I'll turn expectedResponseIds into a vararg Byte so callers can pass IDs directly. Callers that currently pass a ByteArray will need the spread operator, so every call site needs a check. In the streaming overload I'll rename the parameter to messageEof and add keepAlive, which skips the per-frame timeout while still letting responseTimeout keep its default. Any call that passes the old parameter name will break and must be updated. ClaireClientImpl is also being reworked: some members become internal, and connect now takes a nullable deviceId. Those changes probably exist to support tests.

Tests should check the following. With the default flag, a timeout closes the connection. With closeOnTimeout false, a timeout leaves the connection connected and still throws SocketTimeoutException. An IOException before the deadline closes the connection either way. With keepAlive, a slow frame is not cut off by responseTimeout.